The feed test fakes a swipe by building raw MotionEvents with SystemClock timestamps and dispatching them to the list. Other tests do similar hand-built touches, clicks and result injection. Tests should express gestures as phone steps so they read like user actions and stay maintainable.

In FeedJobsTest the swipe that should hide the search bar is built by hand. It finds recommand_content_list_view, takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (100, 200) and an ACTION_UP at (100, 100) 100 ms later, then waits 1000 ms. It then asserts that home_search_tv is gone. The pixel coordinates ignore the view's size, the gesture has no move events, and this MotionEvent plumbing repeats elsewhere, such as the touch helper in VideoEditTest. Those other tests are moving to phone steps like drag, tap with an index, and pick.

I'm replacing the hand-built swipe with a single drag step, "drag recommand_content_list_view 0.5,0.6 0.5,0.3". It uses fractions of the view, so it keeps the same upward direction without fixed pixels. That lets me drop the SystemClock and MotionEvent imports. The explicit wait goes away too. Whether the drag step waits long enough for the search bar animation to finish still needs checking. The assertNull on home_search_tv stays as the check that the swipe took effect.